The expression panel toggle in GroupBottomToolbar still calls AnimationUtils.buildTranslateAnimation. The animation helpers now go by createTranslateAnimation, createAnimationSet and createAlphaAnimation. This toolbar needs to use the current name so it compiles with the rest of the project. The slide behaviour must stay exactly the same.

When the expression panel shows or hides, GroupBottomToolbar builds a translate animation. If the panel is VISIBLE, it moves from 0 down to expressionPanel's height. Otherwise it moves from that height back to 0. Both run for 200L with the last flag false, and then the toolbar attaches a listener. The helper is now called by the create- name, which LuckyBoxDialog already uses. Other callers such as RoomRedPacketView and GiftTrackManager are switching to it as well. So the old build- name probably no longer resolves, and this file has to follow.

I'm only renaming the two calls. The arguments, the visibility condition and the `expressionPanel?.height!!` dereference stay as they are, so behaviour shouldn't change. I'll grep the project for any leftover buildTranslateAnimation, buildAnimSet or buildAlphaAnimation callers. A test should check the offsets and the 200 ms duration in both directions.